Code that holds an android.graphics.Color has no shared way to get the matching Compose Color. Each caller would have to repeat the ARGB conversion. We want one common helper next to the other shared statics, keeping the exact ARGB value.

The object e_2 holds a few shared statics: the volatile flag `b`, set while a window insets animation runs, plus F, which throws an AssertionError with a formatted message, and l0, which starts a ToStringHelper from the owner's simple class name. Nothing in it bridges between android.graphics.Color and androidx.compose.ui.graphics.Color. I am adding a @JvmStatic w that takes the android Color and builds the Compose Color from color.toArgb(). That keeps the same ARGB, so alpha carries over. I also widen the object's doc comment to mention w.

I go through toArgb and not through the separate float components. The packed int is the Compose Color(Int) constructor's own input, so one call covers all four channels. A color in a wide-gamut space probably gets clamped to sRGB by toArgb, which I accept here. @JvmStatic keeps the call site plain for Java callers, matching F and l0. A test should pin that a color with partial alpha comes out with identical ARGB.